The filter popup, locale and campaign-code parsing methods in GCInitFilters carry leftover clutter that makes them harder to read than they need to be. There are redundant local copies made only so anonymous listeners can capture parameters, a TextView named like a second title string, a Locale parameter misleadingly called newContext, and a throwaway alias for an index. I want these cleaned up so the names say what they hold and each value has one name. Behaviour must stay exactly the same: same preference key handling, same filter launched, same locale applied, same substring parsing.

In showFilterPopup the method takes initFilter and neverAgainKey, then copies them into final locals, neverAgainKey2 at once and initFilter2 only inside the !neverShow branch, and uses the copies. The neverShow lookup reads the copy, and so does the Continue click listener when it writes the flag and calls launchFilter. The copies exist only so the anonymous OnClickListener can capture them. Java lets a parameter be declared final directly, and then the listener can capture it. The duplication is pure noise, and it invites someone to change one name and not the other.

My plan is to mark initFilter and neverAgainKey final in the signature, delete both copies, and point every use back at the parameters. I choose this over making the locals effectively final under newer Java rules because I don't want to depend on the project's language level. An explicit final works on any version. In the same method the TextView for the popup title is called title2, which reads like a second title string sitting beside the title parameter. I'll rename it titleView. That makes clear it is the view that receives the text.

setLocale(Locale newContext) has a parameter named as if it were a Context, but it is a Locale that gets assigned to the locale field before onConfigurationChanged runs. Renaming it newLocale is local to the method. Because it overrides BaseActivity, only the parameter name changes and the signature stays the same, so the override is unaffected. Java parameter names are not part of the override contract anyway.

In the campaign-code parsing, int end = idInit is an alias that is never reassigned. Using idInit directly as the substring end gives the same result. The guard stays the same: typeInit > 0 and idInit > typeInit. So the substring bounds cannot change meaning. The id substring still runs from idInit plus the length of "&id=" to the end of the string. One thing I should note: typeInit > 0 means a code that starts exactly with "type_ref=" is rejected. I am not touching that here.

Nothing outside this file references these locals, so no other file needs editing. Tests should show that behaviour is unchanged. If the never-again flag is already true, no popup appears. Continue with the box ticked stores true under the given key and launches the passed filter. Continue without the tick launches the filter but stores nothing. A code such as "x?type_ref=A&id=7" still parses to type "A" and id "7". setLocale still updates locale before it re-applies the configuration.